The account-binding screen sends four kinds of request: change phone, verify old phone, bind email and verify old email. Each one is wired through helpers whose names say nothing: `C4.b_2.g`, `Gb.e_2` and `.s`. Anyone reading the fragment cannot tell that the loading indicator is cleared when a request ends, that the request is tied to the fragment's lifecycle, or which handlers get the result and the error.

These chains should read plainly, using the project's shared lifecycle-binding helper and standard RxJava operators. Behaviour must stay exactly as it is today. The password-reset screen uses the same chain and should match.

Each branch of the submit handler in BindAccountFragment2 follows the same steps. It builds an RxHttp form request and wraps it in HttpRequest with a String parser. It moves delivery to the Android main thread. Then it passes the observable through `Gb.e_2` along with a callback object such as PhoneCallback(this, 0), CallbackHub(this, 1), EmailCallback(this, 1) or ActivityResultHandler(this). The result goes into `C4.b_2.g(..., this)`, and `.s(onNext, onError)` is called on that. From how they are used, `Gb.e_2` probably attaches a finally-style action that hides the loading state shown by showLoading(). `C4.b_2.g` probably binds the stream to the fragment's lifecycle, and `.s` is probably subscribe. None of this can be read from the names, which is the actual problem.

I want every chain to say what it does. The callback is attached with `observable.doFinally(...)`, and the result is passed to `RxUtils.bindLifecycle(..., this)`. The JoinFamilyFragment2 change already uses `RxUtils.bindLifecycle` for lifecycle binding, so this fragment matches it. Then a plain `.subscribe(onNext, onError)`. I considered a Kotlin extension chain in the style of the old `bindLifecycle(viewLifecycleOwner)` call. I chose the static helper because the shared code is moving to it. I keep `this` as the owner argument exactly as each site passes it today, so lifecycle behaviour does not change in this step.

There are edge cases to check. The four callback classes are passed to `doFinally`, so they must implement RxJava's Action. I still need to confirm that for PhoneCallback, CallbackHub, EmailCallback and ActivityResultHandler. I also need to confirm that `Gb.e_2` really had finally semantics, running on completion, on error and on disposal. If it only ran on terminal events, `doFinally` would also run it when the lifecycle disposes the stream. That is probably harmless for hiding a loading view, but it is worth checking.

The call stays after observeOn(mainThread), so the action still runs on the main thread for terminal events. The consumers keep their existing pairing in every branch: PhoneNumberSaveCallback with ErrorLogConsumer3, ResultConsumer with CrashReportConsumer, EmailConsumer with ErrorLogger, and SupportCallback with ErrorConsumer2. Swapping any of these would change which error path reports what.

The same pattern appears in SetPasswordFragment with DispatchAction and CallbackAdapter3, so I am converting it in the same way. Each file needs the `app.rx.RxUtils` import. Once no caller remains, the old helpers may be removable, but that needs a project-wide search first.

A test should check four things for each branch. The loading state is cleared after a success and also after an error. The success consumer receives the parsed String. The error consumer receives the throwable. Destroying the lifecycle owner disposes the subscription without delivering results afterward.